The dialog tests in this package each carry their own private helpers. One copy builds license-model objects through EMF reflection, another finds a text field by its widget key, and several different ways exist to open a dialog and run steps on it. The session-key dialog test keeps its own copy of each. The copies drift apart and add noise, and a failure inside a step is caught differently from test to test. I want all the dialog tests to share one driver for opening dialogs, finding keyed widgets and building model objects, with each test reduced to its steps and expectations.

SessionKeyDialogTest currently opens its dialog through DialogSteps.open. It finds the application key, hardware key and session key fields with a private field(shell, key) helper. That helper filters all(shell, Text.class) by the data stored under "org.eclipse.swtbot.widget.key". For the feature tree it has private create(type), level(id, name) and feature(name, versions...) helpers. create looks up the EClass in LicenseManagerPackage and asks LicenseManagerFactory for an instance. level sets "id" and "name" through eSet, and feature uses the generated setters. The floating-license and license dialog tests have their own versions of the same things, along with their own exception handlers and timers. That duplication is the real problem. The session-key test is one of several that should move onto a shared DialogDriver.

I'm putting three things in DialogDriver. The first is an open(window, steps) that runs the steps once the shell is up and rethrows the first failure on the UI thread. The second is a keyed(shell, type, key) that generalises field to any control type, so later tests can look up keyed buttons or labels the same way. The third is a create(type, name, value, ...) that builds any model object by class name and sets features from name/value pairs. I prefer the single reflective create over keeping typed helpers like level in each test. The tests already mix generated setters with eSet, and one pair-based builder covers AuthorizationLevel, Feature and GrantedLicenses with no per-type code. To keep call sites free of casts, create should return a generic type inferred from the assignment. Then GrantedLicenses licenses = create(...) and return create("Feature", ...) both compile.

With that, feature(name, versions...) becomes a single create call with "id", "name" and "availableVersions". openTree builds GrantedLicenses in one call, passing "features" and "authorizationLevels" as lists. Building the licenses last means the tree has to be assembled bottom-up. Child gets Grandchild first, then Root is created and Child is added to it, and only then do Root and Other go into the licenses. The resulting tree and its order stay the same as before: Root with Child and Grandchild beneath, then Other, with levels Basic (1) and Expert (2).

There are edge cases in create. For many-valued features such as availableVersions, features and authorizationLevels, eSet with a list should replace the contents of the EList. Passing an empty list, as feature("Grandchild") does through List.of() on empty varargs, must be harmless. Containment matters too. Adding root and Other through the list must take ownership the same way the explicit add calls did. Child is already contained in root by then, and that stays untouched. The id is an int that gets autoboxed, and eSet has to accept Integer for the EInt attribute. An unknown type or feature name should fail loudly rather than return null, because a typo would otherwise surface as an odd NPE much later.

Once these pieces live in DialogDriver, the imports of AuthorizationLevel, LicenseManagerFactory, LicenseManagerPackage, EClass and EObject drop out of this test. FloatingLicenseStatusDialogTest and LicenseDialogTest switch to open and create as well, and lose their local exception handlers and whenOpen usage. DialogSteps probably has no users left after this. That still needs a look before I remove it.

The existing tests are the check. showsTheKeysAndRefusesATypedSessionKey must still parse the application key, read "-1" as the hardware key, see an empty tree, type "AAAA", and get SessionKeyDialog_InvalidSessionKey on OK. The tree tests must still render "Root 2.0 Expert|Child  |Grandchild  |Other  " where they did before. A failure thrown inside a step should make the test fail instead of hanging with an open shell.